When a user permanently refuses a permission, the screen has no way to tell them or send them anywhere, since the one-off messages a screen shows only cover error banners and snackbars. Screens need a way to show a dialog that offers the app's system settings page.

The sealed UiEvent class only carries text: messages, snackbars, notifications and resource-based confirmations, all rendered as a banner or snackbar. ProfileViewModel already knows when contacts permission can no longer be requested in-app and wants to hand the UI a route into the app's settings. Nothing in UiEvent can hold that, so I am adding a ShowPermissionDeniedDialog case. It takes the PermissionSpec that was refused and a ready-built Intent. The Intent is built from the activity by a small helper that opens the app's details settings page, so the view model never builds it itself.

Because UiEvent is sealed, every exhaustive when over it breaks. The text mapping and showSnackbarMessage must map the new case to null, so no snackbar appears and the error isn't cleared by that path. A dialog composable still has to observe this event. Tests should check that a permanent denial emits this event with the right type and a settings intent carrying the package URI, and that the snackbar path ignores it.